The face-photo capture screen crashes when it is opened without a photo type in its launch data, because the header code assumes the type is always present. With no type, it should open normally and keep the label's default layout text. Separately, when uploading the captured photo fails, the loading indicator just disappears and the user gets no explanation. The error message should be shown to them.

Right now initView reads the intent data and then calls initHeader. initHeader calls mtype.equals against AddFaceInfo.PHOTO_FRONT, PHOTO_LEFT and PHOTO_RIGHT. If the launching intent carries no type, mtype is probably null, and the first equals call throws right after the header listener is set. The simplest fix is to flip each comparison so the constant is the receiver: AddFaceInfo.PHOTO_FRONT.equals(mtype). A null type then matches nothing and falls through, the same way an unknown type already does. The label keeps its layout text. I could add a separate null guard, but that adds a branch for a case the existing fall-through already covers. The comments should say that a missing type is handled too.

In the upload callback, onFailure only calls hideLoading, so the error string is dropped. I'll pass it to ToastUtils.show before hiding the loader. A Robolectric test should start the activity with no type extra and check that it does not crash and the label is unchanged. It should also force an upload failure and check ShadowToast for the message.